A scan driven by a configuration file is rejected with "The apiKey and project/projectToken parameters are required to perform a scan without a configuration file", even when the file itself supplies the apiKey and project. That error should appear only for runs that really go without a configuration file. Separately, the streams opened for remote and local configuration files are never closed.

Right now contentValidation raises the missing-apiKey/project error whenever cmdArgs exists and any of apiKey, project/projectToken or dependencyDirs is null on the command line. It never checks whether a configuration file is in use. So "-c file" with those values inside the file still fails, even though the message says it is meant for runs without a config file. The fix is to also require Boolean.valueOf(cmdArgs.noConfig) to be true, which makes the check match its message. I keep the inner condition unchanged, so a no-config run that is missing apiKey, project/projectToken or dependencyDirs still reports the error. I also need to confirm that noConfig is a string Boolean.valueOf can parse, and that a null value simply reads as false.

While I am here, readFileFromUrl in readRemoteFile and configFileStream in the stream-reading method are never closed. Closing each one with IOUtils.closeQuietly in a finally block covers both the error path and a null stream. The test should check that "-c file" gives an empty error list, and that "-noConfig true -d src" still reports the message.